The calendar widget misbehaves in three ways. Creating it from code with only a Context gives a view that was never set up, so it shows nothing useful. In week mode the seven days shown are wrong in January and February, and the weekday is misread in general. When the week crosses a month boundary, it shows impossible dates such as day 0 or day 32 with the wrong month. The week view should show real, correctly dated days.

The single-argument CalendarView(Context) constructor only calls super, so it never stores the context or runs init(). A view built in code therefore has no context and no layout or adapter setup. It should store the context and call init(), the same way the other constructors probably do; I still need to check that.

The week branch under show_week works out today's weekday with a Zeller-style formula, but it feeds the calendar month straight in. Zeller needs January and February treated as months 13 and 14 of the previous year, so I map month and year to zm and zy before computing mon, dd and the century terms. The raw s % 7 is also Zeller's h, where 0 means Saturday. That does not fit startDay = day - (w - 1), which assumes a 1-based weekday with Sunday first. I remap it with ((s + 6) % 7) + 1, which gives Sunday as 1 and Saturday as 7. startDay can then fall below 1 or run past the month's length, so the day numbers returned by getNowMonthDays can be out of range.

I could clamp those numbers or work out month lengths by hand, but letting Calendar normalise them is simpler. For each entry I call set(year, month - 1, value) and read YEAR, MONTH + 1 and DATE back. Values that spill over then roll into the neighbouring month or year. Whether a day can be selected is still decided by getDayEnable, but only when canSelectDay is non-empty or efective_end_day is not "". Tests should cover weeks in January, February, and across month and year ends, and should check that a view built with only a Context initialises.